The record-deletion test performs the same user flow twice: drag a record row left, check that its delete button appears, tap it, and confirm the dialog. The two copies have already drifted apart. The second deletion never checks that the delete button starts out hidden, so it proves less than the first. The flow should be written once, and both deletions should verify the same things: hidden before the drag, visible with real width after it, then tapped and confirmed. Future changes should land in one place.

The first deletion takes the first row, finds its `ViewIds.delete_view`, and asserts that `getGlobalVisibleRect` is false before calling `swipeLeft`. It then asserts the button has a visible rect with positive width, clicks it, and presses `BUTTON_POSITIVE` on `list.listAdapter.getDialog()`. The second deletion reuses the `delete` and `shown` variables. It swipes first, looks the delete view up again afterwards, and skips the "hidden before swipe" assertion. That check only guards that the button sits off-screen until the user drags, and only the first run enforces it.

I'll pull the sequence into a private static helper that takes the `FileListActivity`, the `ListView` and the row. I'd rather not just add the missing assertion to the second copy, because that keeps two copies that can drift again. The helper looks up the delete view from the row passed in, before the swipe. In the second case that means resolving `records.getChildAt(0)` once, up front, instead of after the swipe. This should be the same view, as long as the list doesn't rebind or recycle row 0 during the drag. The existing first case already depends on that. If the swipe did cause a rebind, the visible-after assertion would fail, which is a useful signal rather than a problem.

The checks after each delete stay at the call sites: waiting for the adapter count to reach 1, the file-existence assertions, and the wait for the no-backup-record text. Only the shared swipe, tap and confirm steps move into the helper. The `delete` and `shown` locals go away from the test body. The helper should pin down all four behaviours for every deletion: button hidden before the drag, visible with nonzero width after it, the click opening the dialog, and the positive button completing the delete.